The dispatch lambda still reaches into the image-loading and navigation libraries through short, unclear member names such as `d`, `e`, `u`, `w`, `y`, `z` and direct builder construction. These no longer line up with the library API the project builds against, so the code is hard to follow and does not fit the current signatures. I want these paths expressed through the libraries' ordinary named API, with matching state and group signatures, while keeping behaviour exactly as it is: the same crossfade, the same error fallback, the same click-time category lookup and the same group keying.

Today the image branch builds a request by hand. It asks `b_2.d` for a request manager from the context, pulls two fields, `e` and `d`, out of it, constructs an `i_2` for `Drawable` and applies `ImageTransition.defaultValue` through `.d`. It then sets `transitionFactory` on an `ImageTransitionOptions` to `CrossFade(300, false)`, attaches it with `.z`, and sets the error request with `.u`. When an error resource id is present, the error request is a clone with `.u(null)`, `.y()` and `.w(errorImage)`. The navigation branch reads the destination as `entry.e`. None of this says what it does, and these members do not fit the API the project compiles against.

Rather than keep the hand-built constructor call, I go through `Glide.with(context)` and `as(Drawable::class.java)`. That yields the same kind of `Drawable` request builder without my having to pass the glide instance and context myself. Options go through `apply`, the transition through `transition`, and the error request through `error`. In the fallback clone I read `.y()` as clearing the thumbnail and `.w(errorImage)` as loading the resource id, so these become `thumbnail` and `load`. The crossfade keeps 300 and false, set through the options' `transition` method instead of writing the factory field directly.

One edge case is passing null. `error` and `thumbnail` have more than one overload, so a bare null is ambiguous. I declare a typed nullable `RequestBuilder<Drawable>` and pass that in both the null and non-null branches. This keeps "no error request" and "no thumbnail" meaning exactly what they meant before. The cast of the request to `RequestBuilder<Drawable>` stays, as does the group start and end around it.

Some smaller signature fixes go with this. `MutableState` is used here without a type argument in both the bottom-sheet and invoice branches. That probably matches how the type is declared elsewhere in the project, and I still need to check that. The reusable group start takes a key plus the data key, so I pass 207 alongside `groupKey`, which is still keyed by the active flag. The navigation entry exposes `destination` by name. Its invoke on the `f_2` content lambda stays untouched, and so does the `72` flag passed to it.

A test should check several things. When no error resource is given, the built request carries the default options and a 300 crossfade with false. When an id is given, the error request loads that resource with no nested error or thumbnail. The category click should still read the bottom-sheet selection at click time. The invoice selection should still store the invoice with its position. Toggling the active flag should still change the group and skip the content when inactive.